The serializer code for our config and order models refers to helpers with unclear, meaningless names (for example `km.d_2`, `km.n0_2.a`, `jm.b_2`, and calls such as `.c`, `.s`, `.m`, `.z`, `.j`). Nobody can tell what these do, and they tie the models to something other than the public kotlinx.serialization API. I want these serializers written against the library's standard, readable classes and methods. Wire keys, field order, optional handling and null omission must stay exactly as they are, so existing payloads still decode and encode the same way.

`OnlineCertConfigResp` has a hand-written `$serializer` with six nullable, optional elements: `ext_point_num_limit`, `guide_notice`, `guide_photo`, `open_report_discount_msg`, `open_report_discount_switch` and `points`. The logic is sound. Each element is written only when a check on the output returns true or the value is non-null. Reading loops on an element index until -1, sets presence bits 1 through 32, and throws `UnknownFieldException` on any other index. The trouble is the vocabulary. The list serializer is `new km.d_2(..., 0)`. The int and boolean serializers are `km.n0_2.a` and `km.g_2.a`. The composite encoder is a `jm.b_2` reached through `encoder.c`. Element writes go through `output.m`, reads through `input.z`, descriptor registration through `j`, and the empty type-parameter array is `d0.b_2.u_2`. Why these names look like this is unclear. They block readers, and they may not line up with the library the project builds against.

I map each opaque symbol to the kotlinx.serialization name it clearly corresponds to, based on how it is used. `km.d_2` wrapping an element serializer becomes `ArrayListSerializer`. The meaning of its trailing `0` argument is unclear, and the public constructor takes only the element serializer. The int and boolean objects become `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. `c` becomes `beginStructure` and `a` becomes `endStructure`. `m` and `z` become `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. `w` becomes `decodeElementIndex`, `x` becomes `decodeSequentially`, and `j` becomes `addElement`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I considered rewriting the class in Kotlin and letting the plugin generate the serializer. That would touch every caller of the public fields and the synthetic constructor, though, and the goal here is readability with the same behaviour. A one-to-one rename keeps the structure, comments and index alignment intact.

One call needs care. The old null-skip check `output.s(descriptor)` takes only the descriptor. The public `shouldEncodeElementDefault` takes the descriptor plus the element index, so each of the six checks must pass its own index, 0 through 5, matching the element it guards. Passing the wrong index would quietly change which nulls get written. The `decodeSequentially()` result is discarded. That is acceptable because the `decodeElementIndex` loop handles both sequential and keyed input.

The `serializers` array must keep `points` at slot 5. `childSerializers`, `serialize` and `deserialize` all read `serializers[5]`, and `childSerializers` still wraps it with `getNullable`. The descriptor strings stay byte-for-byte the same, since they are the wire keys. The presence bitmask passed to the constructor is unchanged.

The same substitution applies to the sibling models that share these helpers. `IdentifyOrderInfo` has list serializers at slots 1 and 3 and an enum serializer at 11. `AppConfig` uses `km.i0_2(string, string, 1)`, which becomes `LinkedHashMapSerializer`, alongside three list slots. `ViewWatchInfo` needs the same treatment, as probably do further models that use the same names. Each file needs the matching imports. After the rename, I still need to check the project for any remaining references to the old `km`, `jm` or `d0` names, so nothing is left half converted.

Tests should round-trip a JSON document with all six keys through `OnlineCertConfigResp`, including a `points` array of `OnlineCertCheckPoints`. A payload with every key missing should decode to all nulls. Encoding an instance with null fields should omit those keys under the default configuration, probably the usual `Json` setup. An unknown index should still surface as an error. The wire key names in the descriptor should also be pinned, so an accidental edit to one of them fails loudly.